The player view has several playback bugs. After a failure it schedules a reload 3 seconds later, but repeated failures stack reloads, and a pending reload or pending next-item step can still fire after the view is destroyed. Switching sets can keep a stale server address. One set-loading path ignores the channel-URL fallback when a set has no film id. Picking a locked group can record the wrong group position. The media "previous" key does nothing, and "previous" from the last item jumps to the first. Playback should be predictable and stop cleanly when the view is destroyed.

Today `reloadAfterDelay` creates a new `Handler` and posts an anonymous runnable that logs and calls `startLive(null, -1)` after 3000 ms. Nothing holds a reference to that runnable, so it can never be removed. If several errors arrive close together, several reloads queue up. If the view is torn down, `onDestroy` has nothing to cancel, so `startLive` can still run on a view that is gone. I will keep the runnable in a field and post it through the view's own `postDelayed`. Before each post I remove any earlier copy, so at most one reload is ever pending. `onDestroy` can then remove it too. I prefer this to keeping a `Handler` field, because the view already has a message queue and `removeCallbacks` matches the runnable exactly. In `onDestroy` I will also call `cancelNextTask()`. That probably clears the pending next-item runnable that calls `playIndex(currentIndex)`, which is the same risk of work running after destroy. It is worth checking that it is harmless when nothing is scheduled.

For video type 1 there are two places that read a `SingleSet`. The first already falls back to the channel URL as `filmId` and the set's socket as `serverAddress` when `getFilmId()` returns null. But it never resets `serverAddress`, so after playing a set without a film id, a later set that has one keeps the old socket. I will set `serverAddress` to null before the check. The second path only reads `getFilmId()` and has no fallback at all. I will give it the same reset-then-fallback logic, so `buildSwitchParams` sees the same values whichever path loaded the set.

In group selection, when the first channel of the chosen group and the group itself both have passwords, the code switches `currentChannel` to the first channel of group 1. However, the page still records `groupTag` as its group position, so the page state points at a group different from the one actually playing. I will track the real group in a local variable and store that instead.

The `KEYCODE_MEDIA_PREVIOUS` case only logs. It should call `playPrevious()`. Inside `playPrevious`, the first branch sends the last index to 0, which makes "previous" from the last item behave like "next". It should just step back. Wrapping belongs only at index 0, where it should go to `lastIndex`. I will drop the last-index branch.

Tests should cover these points. Several reload requests in a row should lead to one `startLive` call. Destroying the view before the delay ends should lead to none. Loading a set with a film id right after one without should leave `serverAddress` null, and both loading paths should behave the same. The locked-group fallback should record group position 1. Previous from the last index should go to `lastIndex - 1`, and from 0 should go to `lastIndex`. The media previous key should actually change the index.